The tampering-check operation against the database casts the result of getModel() to FrTamperingCheckModel each time it reads the start date, the end date or the model it commits. The class already declares itself as a form operation over the tampering-check model, so these casts are noise and hide the real logic. They also would not be caught by the compiler if the model type ever drifted. The operation should get its model in the typed form directly, with the same date clamping and commit behaviour it has today.

Today the operation extends AbstractFormOp, generic over the tampering-check model, yet in three spots it still writes ((FrTamperingCheckModel) getModel()). One is in the first-day lookup, where a non-null start date is clamped to the later of the first closing day and the entered start. One is in the last-day lookup, where a non-null end date is clamped to the earlier value. One is where the model is fetched and commitChanges() is called before its getters are read. The casts suggest getModel() does not give back the generic type yet. That part probably lives in the base form op or a related class and is among the other changes.

I will drop the casts rather than keep a typed local in each method. Once getModel() returns the model type, each call reads cleanly, and a typed local only pays off in the one method that already has one: the commit path, which stays as a local of type FrTamperingCheckModel. I still need to check other subclasses of the base form op, because they may carry the same redundant casts and break if the return type is narrowed in a way that conflicts with an overridden getModel().

Behaviour must stay the same. The null checks on firstAvail, lastAvail and the entered dates stay as they are. When there is no closing day, the result is still null even if a date was entered. The dates are still built with getFrFiscalYearFirstMonth(). A test should pin down the clamping in both directions, as the code comments describe with start 10 against first close 3, and end 15 against last close 20. It should also cover the null-date cases and confirm that commitChanges() still runs before the dates are read.